The tab host keeps showing stale pages when the sign-in state changes. If someone opens the "my" tab while signed out, it says "未登录". If they then sign in on another tab and come back, it still says "未登录" instead of showing their name. Logging out from the settings screen only closes settings, so the tabs built for the signed-in user, such as the order page, stay on screen. After a sign-in the "my" tab should show the current user. After logging out, every tab should behave as it does for someone who never signed in.

Today MyselftFragment1 rebuilds its content through AutoCreateView only in onResume. The class comment says this is how it keeps up with the cached user. The tab host switches tabs without resuming the fragment it brings back; it probably hides and shows them. So once the "my" page is built for a signed-out user, it keeps its "未登录" content. Signing in on the collect tab's LoginSelectFragment does not change it, and neither does tapping back to the "my" tab. On the other side, SettingMainActivity.exitLoginClick removes TOKEN and USERINFO and calls finish(). Whatever the tab host had already built for the signed-in user, such as a MyOrderMainFragment on an order tab, stays alive under it.

For the "my" page, the fix is to also rebuild when the fragment becomes visible again. onHiddenChanged is the callback a fragment gets on hide/show. I'll move the body of onResume into a private build method and call it from onResume and from onHiddenChanged when hidden is false. Rebuilding on hide would be wasted work. A show only reaches a fragment that is already added, so the view group should exist by then. I'll widen the class comment to say "resumed or shown again".

For logout, I could have the tab host listen for a sign-out and drop or replace its fragments. That would mean knowing which tabs depend on the user, and every tab type would have to be handled. It's simpler and more complete to start MainTabAcitivity afresh with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK right after the preferences are cleared, then finish settings. The cleared task takes every stale page with it. The new host decides each tab the way it does for a user who is signed out. This needs SettingMainActivity to import MainTabAcitivity.

The tests need tab bars other than the default five entries. I'll add a tabs helper that writes a tabbar array of label/url objects into the app_design of the test server's state. The existing start() waits for exactly five tabs, so I'll add a start(Intent) that builds the activity from a given intent. It waits for any tabs at all, which lets me launch the intent settings fired.

The first test removes TOKEN, uses "/home", "/collect", "/my", opens the third tab and checks for "未登录". Then it signs in on the collect tab with 13800000001 / 123456. It waits until the login fragment has child fragments, which is probably its signed-in content arriving. Back on the "my" tab, the same page view must no longer show "未登录" and must show "小鱼". Checking the same view pins down a rebuild in place, not a new fragment.

The second test uses "/home", "/collect", "/order" and confirms the third tab is a MyOrderMainFragment while signed in. It then sets up SettingMainActivity and clicks exit_login. The next started activity must carry both task flags. Launched from that intent, the fresh host must start LoginSelectActivity when the order tab is tapped, and must show a LoginSelectFragment on the collect tab. One thing to check: the order and collect behaviour for signed-out users probably depends on the tab host reading TOKEN when it builds each tab. That is what makes a fresh start enough, and I'll confirm it.